The domicile address step does not read or build as normal Android code. Its fragment lifecycle, map view, Google map, marker options, LatLng fields and fragment helpers are all reached through one-letter names such as a, b, c, j(), k() and q. These do not match the documented support library or Maps SDK names, so the screen is hard to follow and does not line up with those libraries. The step should call the standard API names and behave exactly as it does now: the same map picking, reverse geocoding, validation and parameters sent to the next step.

The fragment shows a map. When it is ready, the camera goes to a default point, 36.2605, 59.6168, at zoom 13. The code then restores a stored domicile location, a dataHolder location or the device fix. If no stored address was found, a tap listener is added. Each tap clears the map, drops a titled marker with ic_marker, moves the camera, stores the tapped point in location and starts a ReverseGeocoder lookup. onClick checks locationSelected and rejects a location of (0,0). It then hands hotelLatitude, hotelLongitude and hotelAddress to the activity and goes to step 3. None of that logic needs to change.

The problem is the names the file uses. mapView.a(savedState), map.a(...) for the camera, map.b() for clearing, GoogleMap.a_2 with an a(LatLng) callback, marker.a and marker.b as public fields, location.a and location.b, j(), k(), this.q, and lifecycle overrides called a, c, n, o and p. None of these match the support Fragment and Maps SDK API I expect to build against. A reader has to guess what each call does. The neighbouring fragments, LocationPickerFragment and TourMapFragment, and NewFirstActivity are moving to the standard names at the same time, so this file has to follow or it will not fit with them.

I map each call by what it plainly does in context. The Bundle lifecycle override becomes onCreate, and it reads getArguments() instead of q. c becomes onDetach. n forwards to the map view before calling super, so it is onResume with mapView.onResume(). o calls super first and then the map view, so it is onPause. p is onDestroy. The map calls become moveCamera, clear and setOnMapClickListener with onMapClick. The marker fields become the title(...) and icon(...) builder calls. LatLng's a and b become latitude and longitude. j() becomes getActivity(), k() becomes getResources(), and the bottom sheet is shown with show(getActivity().getSupportFragmentManager(), ...). I could wrap these in helpers, but a direct rename keeps the file in line with the sibling fragments and changes the least.

Order matters, and I keep it as it is. onResume still forwards to the map view before super, and onPause still calls super before the map view. The tap handler still sets location before the geocode returns, so a failed lookup leaves the tapped point in place with locationSelected false. searchAddress still moves only the camera and the label. It passes point.y as latitude and point.x as longitude. The (0,0) check and the string join for putParam stay the same. A LatLng field read changes only its name, not its value.

The imports at the top probably need the same treatment: Fragment, GoogleMap, CameraUpdateFactory, MarkerOptions, Gson and the others, to match what the sibling files now import. I should also check the class header and onCreateView, since they are outside the hunks I am editing. Other callers of this fragment probably need no change, because its public surface is the standard Fragment one after the rename.

A test should pin down the following. The fragment builds against the standard libraries. It forwards resume, pause, low-memory and destroy to the MapView. A map tap leaves one marker with the domicile title and sets location to the tapped coordinates. A failed reverse geocode shows the missing-address toast and leaves locationSelected false. onClick blocks on no selection or on (0,0), and otherwise passes the exact latitude and longitude strings. An "info" argument turns into domicileInfo, and a stored hotel location adds a marker and counts as selected.